The related-news adapter loads each card's image through calls with unclear single-letter names (`i_2.b`, `.a`, `.h`) and an opaque import. Nobody can tell what these calls do. Images should load through the image library's normal, readable API, with the same URL, bitmap decoding and placeholder. That way the code can be maintained alongside the other adapters.

In `onBindViewHolder`, the card image comes from a chain on `i_2.b(context)`. It builds the URL from `NEWS_IMAGE_URL_PREFIX`, the model id and `NEWS_IMAGE_URL_SUFFIX`, then calls `.h()`, then sets `R.mipmap.gifplaceholder`, then targets `recyclerViewHolder.image`. The names say nothing about what happens, so the calls are hard to read. The other adapters and the article fragment use the same pattern and are moving to Glide's real API, so this one should match. I'm treating the chain as with/load/asBitmap/placeholder/into because that fits its shape and how the sibling code maps: `.h()` sits where the bitmap step goes, and the id-based `.a(...)` is the placeholder.

I'll keep the URL expression and the placeholder resource exactly as they are. The title and tag text binding, the shared click listener, and the card item attached as the tag through `setTag(model)` stay untouched. Only the import and the chain change. The Glide dependency must still resolve in the build, which is worth a look. A test should check that each card still gets its own image URL with the placeholder showing while it loads. With recycled holders, the new image must replace the old one.